When the custom ad page in the personal info center is recreated, for example after rotation or after the process is restored, it ends up holding two copies of the background list fragment, one stacked on the other. A recreated page should show exactly one list, just as a freshly opened page does.

In onCreate the activity always builds a UserCenterCustomAdFragment from profileUser and adds it to mFragmentLayout with commitAllowingStateLoss. On recreation, supportFragmentManager already restores the fragment it saved, so this unconditional add puts a second instance in the same container. The fix is to add the fragment only when savedInstanceState is null. The saved bundle is the usual signal that the fragment manager will bring back its own fragments. A findFragmentById check would also work, but it depends on the restored fragment already being attached at that point. The null check is simpler and is the standard idiom. I'll leave a comment saying why the add is guarded.

The restored fragment has to get its profile from its own saved arguments rather than from this call. That probably holds if getInstance puts the profile into arguments, but it still needs a look. I'll also keep NBSAppInstrumentation.activityCreateEndIns() outside the guard so it runs on every create. The test should build the activity with a profile extra, set it up, recreate it, and assert that the fragment manager holds exactly one fragment.